The HK ETF quote panel fragment is hard to read and maintain because several routine calls go through unclear, single-letter names. Text colouring is done with a `.c(...)` extension from a cryptic import, and events are posted with `EventBus.d().k(...)` and `.n(...)`. Its price-format calls also no longer line up with the names used by the shared number formatter. The fragment should build against the current shared libraries and read like the sibling HK, warrant and US panel fragments. What users see and receive must not change: trend colours, the events that are posted (plain or sticky), and how prices are formatted.

Today the fragment sets trend colours on tvPrice, tvChange, tvChangePct and the high, low and open values with `.c(color)`, an extension brought in through the import `h.a.a.c`. It posts NoticeEvent and PanelHolder with `EventBus.d().k(...)`. It posts the status event with `EventBus.d().n(...)`, and the comment on that call says it is the sticky path. In `formatPrice` it calls `NumberFormatter.formatHKPrice` and `formatUSPrice`. None of these names tell a reader what happens, and the sibling panel fragments are being moved to readable APIs at the same time. If this file keeps the old names, it is the one left out of step.

For colours I'll use Anko's `textColor` property, which is what the sibling fragments now import. I could write `setTextColor(...)` directly, but matching the siblings keeps the panels uniform, and the Anko dependency is probably already on the module's classpath since those files use it. I still want to confirm that. One subtlety: `textColor` is write-only, so I only ever assign it. Also, `StockColors.getTrendColorFor` has to return a resolved colour int, not a resource id. I believe the old `.c(...)` took the same kind of value, but I'll check so the colours don't change silently. The explicit `setTextColor(...)` route isn't needed.

For events, `d()` maps to `EventBus.getDefault()`. The two posting methods must keep their meaning. `k` is the plain post used for NoticeEvent in `postStepTypeEvent` and for PanelHolder in `showPanelDetail`, so those become `post`. `n` is the one the comment calls sticky delivery, so that becomes `postSticky`. If I mixed these up, late subscribers would stop seeing the last market status, or plain events would linger as sticky. The HK and warrant fragments make the same mapping, which supports reading it this way.

The colour assignments inside the `text = if (...) ... else { ... }` blocks need care. In each else block, the colour setting is a statement, and the block's last expression has to stay the formatted string. Turning a one-argument call into an assignment keeps that true, because an assignment is not an expression in Kotlin, so the compiler would reject any slip there. The empty-value branches still return `stock_pe_defaults` and leave the colour as it was. The high, low and open values still compare against prevClose, while price and changePct compare against 0.0, and tvChange is still coloured by `change`.

In `formatPrice`, the HK and US branches should call `formatHkPrice` and `formatUsPrice`. I expect those to be the formatter's current names, since the siblings already use `NumberFormatter.formatTwoDecimals`, but I'll confirm against the formatter before relying on it. The two-decimal early return stays as it is. The stale import goes away, and other call sites in the file that may still use the old single-letter forms need a look.

A test should pin down a few things. tvPrice, tvChange and tvChangePct should get the rising, falling and flat colours for positive, negative and zero values. High, low and open should be coloured relative to prevClose. `showPanelDetail` should post PanelHolder as a normal event, and the status event should be retrievable as sticky by a subscriber that registers later. The NoticeEvent should fire only for non-HK markets with smarketType 1 or 3. HK and US prices should route to their respective formatters.